The binding implementation for the fragment_places_detail layout is called PlaceDetailBinding2. That name does not follow the layout-derived naming the mapper's other entries use, such as FragmentPicturePreviewBindingImpl, so it is hard to find. Rename it to match the layout, and keep inflation of the places detail screen working.

For the tag "layout/fragment_places_detail_0", the mapper's LAYOUT_FRAGMENTPLACESDETAIL case builds a PlaceDetailBinding2. Most neighbouring imports follow the Fragment…BindingImpl pattern, for example FragmentPicturePreviewBindingImpl and FragmentPrimaryStickerBindingImpl. A few others, such as PremiumSettingsBinding2 and PromptBinding2, still carry the odd "2" suffix. I am renaming only this one class, to FragmentPlacesDetailBindingImpl. It still extends PlaceDetailBinding, so the abstract type that callers hold does not change. Renaming the parent as well would spread into every fragment that uses it, and that is more than this task needs.

The class file gets renamed together with its public and private constructors and the nested listener field types. In the mapper I only swap the import and the constructor call. The tag check and the IllegalArgumentException text stay the same. I still need to search for any other place that names PlaceDetailBinding2 directly. A test should inflate the places detail view with the correct tag and check that it gets the new class, and that a wrong tag still throws.